Emoji keyword rules do not reach the week timeline. A rule that maps "dentist" to the tooth emoji is saved, but the event still shows up on the timeline as plain "Dentist check" rather than "🦷 Dentist check". Timeline blocks should show the same decorated title as the rest of the app, including the localized fallback for blank titles. Tests should check what the user actually sees.

Today EventItem keeps the raw title and has two accessors, getTitle() and title(), that both return it unchanged. Only displayTitle() applies the blank-title fallback and joins a non-null emoji with one space. The week timeline's event blocks probably read title(), so they never get the emoji. I could switch the timeline code to call displayTitle(), but title() seems to exist only for that reader. Pointing it at displayTitle() fixes every place that uses it at once. getTitle() stays raw, so anything that edits or stores the plain title still gets it unchanged. I also need to move the doc comment that explains the fallback and emoji joining from getTitle() to displayTitle(), which is the method it describes. One side effect is that a blank title now shows on the timeline as the localized "New Event". That seems right.

The emoji rule test currently asks CalendarRepository for today's events and checks displayTitle() directly, so it passes even while the UI is wrong. I'll have it go back twice to the timeline and assert the text "🦷 Dentist check" is visible there. That also removes the now unused EventItem and CalendarRepository imports. While I'm in this file, the Celsius test asserts about the forecast queries only that there are two. That is weak. It should check that the first query ends with "&temperature_unit=fahrenheit" and that the last query has no temperature_unit at all.